The UI tests each build their own bare AppCompatActivity and attach the fragment under test by hand. That same three-line hosting code appears in the map test, the settings test and elsewhere. The PIN-typing and wait helpers are also copied per test class. I want these shared so the tests stay short and consistent, and so a fix to the hosting logic reaches every test at once.

Right now CarteFragmentTest calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), then adds a new CarteFragment into android.R.id.content with commitNow before it reads tvLegendeCarte. SettingsFragmentTest does the same in its parametres() helper. TestUi.ouvrirMenages also has this exact sequence, hardcoded to MenagesFragment. So the natural fix is to generalise what TestUi already has rather than add yet another helper. I'll pull the body out into a method that takes any Fragment and returns the host activity, keep ouvrirMenages as a one-line caller of it, and point CarteFragmentTest at TestUi. That makes the Robolectric import unused here, so it goes.

Behaviour must not change. It's the same activity, the same container, and a synchronous commitNow, so the existing attendre on the legend text and the later findViewById calls should see exactly what they saw before. Alongside this I'm moving the duplicated taperPin into StartSupport, with a key-id prefix argument. ForgotPinActivityTest then passes "btnFgKey". Several activity tests switch from Terrain.attendre to StartSupport.attendre. Whether Terrain.attendre can be dropped afterwards still needs a look. The existing tests passing unchanged is the check here.